ActivityXin carries leftover fields that nothing uses: a header map, four per-platform share URL strings, and two text views. They clutter the class and draw unused-member warnings. Remove this dead state so the activity is easier to read, with share and page behaviour unchanged.

ActivityXin declares a `Map<String, String>` named extraHeader, the strings shareUrlpy, shareUrlqq, shareUrlwb and shareUrlwx, and the TextViews text3 and text4. From what I can tell these are never assigned or read. The live share path goes through shareParams, model (a ShareModel), the GridView, the RelativeLayout and the Button. The stale fields probably come from an older per-platform URL scheme and an older layout. I'm deleting them outright instead of wiring them back in, because no code path needs them. Keeping them "just in case" leaves readers wondering where they are set.

Before deleting, I still need to search the class body for each name to confirm none is used in onCreate, handleMessage or the PlatformActionListener callbacks. Once extraHeader is gone, the java.util.Map import has no other user, so it goes too. The ArrayList, HashMap and List imports stay. The check is simply that the class compiles and the share dialog still opens and shares as before.